In the book list detail screen's handler that saves a list to the collection, the object read from the detail response is held under a name, `tagList`, that suggests a list of tags. It is really the whole info record. This misleads readers. Rename it to describe what it holds, with behaviour unchanged.

Today the handler takes `detailRet!!.info!!` and stores it in `tagList`. It then loops over its `tag` entries to gather non-null `className` values into `tags`. It also reads `name` and `recNums` from the same object to build the `CollectionBook`. Calling the whole record `tagList` clashes with the separate `tags` list built right after it. It makes `tagList.name` and `tagList.recNums` read as if a tag list had a name and a count. Naming it `info`, after the field it comes from, fixes that.

This is a pure rename inside one block. The non-null assertions, the null filtering of `className`, and the `tags.toString()` storage format all stay as they are. Nearby adapters are getting similar clarity renames (`b` to `bookList`, `status1` to `tvState`), so this fits that cleanup. No test needs to change. A build should confirm no reference to `tagList` is left in the block, and an existing check that the saved `CollectionBook` carries the same name, recNums and tag string should still pass.